When a fragment-hosting activity is recreated from saved state, it picks up whatever fragment sits first in the fragment manager's list. That may not be the page fragment it added, so refreshPage() can act on the wrong fragment. The activity should reliably reattach to its own fragment after restoration.

On a fresh launch, onBindingCreated creates the fragment with getFragment() and adds it to R.id.tab_fragment_content under getTagName(). With saved state it skips that and takes getSupportFragmentManager().getFragments().get(0). The comment admits this only works if exactly one fragment is at index 0. That assumption is weak. Other fragments, such as dialogs or retained helpers, or a library adding its own, can be restored first. Then currentFragment ends up pointing at something unrelated, and refreshPage() runs on it.

Since the fragment is already added with a tag, the precise lookup is findFragmentByTag(getTagName()). This ties restoration to the same identity used when adding. I'll update the comment to match. One edge case is that the lookup can return null if nothing was restored under that tag. I should check whether refreshPage() and subclasses tolerate a null currentFragment, or fall back to creating one. A test should recreate the activity with an extra fragment registered before the page fragment and assert that currentFragment is the tagged one.